The browse test class is named BrowseJobsTest, and its doc comment begins "J2-J6 from the launcher". Those job labels mean nothing to anyone reading the test suite. The class should get a plain descriptive name, and the comment should simply describe what it covers: onboarding, collections, courses, teachers and the sort menus. Tests elsewhere that call into it, such as the sort-rule tests, must keep compiling and keep checking the same rows.

The browse test class, which extends AppTestBase, carries a "Jobs" suffix and "J2-J6" labels in its header comment. Neither says what the tests cover. I'm renaming the class to BrowseTest and trimming the comment so it only lists the areas covered. SortRulesTest calls a static helper, rows(adapter), on that class to flatten a MeditationAdapter into its row labels. Group headers come back prefixed with "# ", for example "# Anna Lee". So every BrowseJobsTest.rows call in SortRulesTest has to point at BrowseTest.rows. That covers both the duration-sort test and the collections adapter test, or the build breaks.

I'm keeping the helper where it is. Moving rows into AppTestBase or a shared utility might be cleaner, but it is a larger move than a rename needs. The expected lists stay exactly as they are: the teacher-grouped order, the duration order Birch, Cedar, Aspen, and the collection order starting with "# Cara Singh". That way the suites pin down the same behaviour as before. I still need to search the rest of the test sources for any other reference to BrowseJobsTest, such as other classes using rows or test-runner configuration. The file itself moves to match the new class name, since Java requires that.